In the parent category list, two network calls fail silently. When deleting a parent category fails, the confirmation dialog stays open, no message appears, and nothing is logged. When loading a category's sub-types fails, the error handler does nothing, so the grid can keep showing stale items. Sub-type requests can also return after a row has been recycled for another category, and the wrong sub-types then appear under it. Failures should be shown to the user and logged, and rows should only ever show their own sub-types.

Today the delete call in this adapter subscribes with only a success consumer, and that consumer is what calls dialog.dismiss(). On error the dialog stays up and the user gets no feedback. The sub-type load in updateChargeTypeData has an empty throwable consumer. Its success consumer builds a new ChargeMultTypeAdapter and binds it to the inner recyclerView with no check on whether that view still belongs to the same PCategoryData. Rows are recycled, so a slow response can land on a view that now shows another category.

For the delete I'm adding an error consumer. It shows a Toast saying the delete failed and to retry, logs through LogUtil, and dismisses the dialog so the user isn't stuck. For the stale-response problem, the simplest guard the code already allows is to tag the inner RecyclerView with the data object before firing the request, using the existing R.id.innerRecy id as the tag key. Both consumers then compare by identity and leave the view alone if the tag has changed. Disposing the previous subscription per view would also work, but that means storing Disposables on the holder, which is more plumbing than this needs. On a failed load for the current data, I clear the adapter so old sub-types from a recycled row don't linger, log the error, and toast that loading failed.

Some edge cases: the log call runs even when the tag no longer matches, but the toast and the adapter reset only run when it still matches. A test should simulate two binds on one view where the first response arrives last, and check that it is ignored. It should also check that a delete error dismisses the dialog.